The chat attachment test covers sending files, but it never exercises "我在这" (share my location) from a chat. Nothing checks that the place screen gets a fix, that tapping "点击查看地图" brings up the place's map and then hides it, or that confirming the place really delivers a location message to the other party with the address in it. That path needs coverage so regressions show up.

The attachment test in ChatAttachmentTest already drives the chat screen and waits until the two sends have gone out. The place flow has nothing comparable. The attendance sign-in test is gaining the same place-screen steps: get a fix with Screens.fix, tap "点击查看地图", then assert that R.id.pio_showmap is no longer shown. I want to reuse those steps here so both tests treat the place screen the same way. A test device has no real location, so I feed it one through system properties. "baidu.location" carries the coordinates and "baidu.gazetteer" carries one named place with its address and coordinates. Because these are global properties, they have to be cleared in the @After stop method. Otherwise they leak into later tests.

After tapping syrenia_topview_btnOk, I hand control back to the chat with Screens.giveBack. Then I read messages meant for Bob, skipping any whose business type isn't 2, since earlier attachment messages may still be queued. I take type 2 to be the location message, though that needs checking. The assertion is that string attribute 12 contains "1 Harbour Road", and it also prints the attribute if it fails. That proves the chosen address actually reaches the recipient. This needs the R import.